HomeCardItem holds its hero image, placeholder and play-tap callback in ImageValue and Callback types. The composable lambdas around it now pass the types that the screen's composables take. The card needs to carry those same types so that it fits the rest of the home feed rendering and compiles against it.

Today HomeCardItem is a Function2 lambda. It stores a variant, the GenericFeedItem, two ImageValue fields (heroImage and placeholder), a heroUrl string, and a Callback for onPlayTap. Nearby lambdas such as PanelLambda and DispatchLambda now wrap their callbacks with jf.a_2.of before passing them on to GenerateScreenKt. That suggests the composables expect jf.a_2 rather than Callback. The image parameters probably expect H0.c_2 rather than ImageValue.

Wrapping at the call site, as those lambdas do, would be one option. Here the values are captured fields, so I'd rather retype the fields and constructor directly to H0.c_2 and jf.a_2. Then no conversion happens on each invocation, and the ImageValue and Callback imports go away. Every place that constructs HomeCardItem has to pass the new types. Its invoke body also needs a look to confirm the arguments still line up. A test should build a card and check that it renders and that tapping play calls the callback it was given.